A small Runnable that several screens post to their views is hard to follow and no longer lines up with the classes it drives. It calls members whose names are unclear (a static `f` on the DRM event dispatcher, a flag `g`, `y0` and `C`). It also casts its targets to view and view-holder types that do not fit the snippet and carousel code that posts it. I want each branch to use the real, named framework and app API, keeping today's behaviour, so the class reads plainly and builds against the current snippet and carousel classes.

The runnable switches on `type`. Branch 0 hands the dispatcher, the listener and `index` to `DrmSessionEventListener.EventDispatcher.f`. Branch 1 works on a game snippet's `scrollView` using an offset held in a `Ref.ObjectRef`. Branch 2 scrolls a RecyclerView to `index`, but only when a flag `g` on the `LinearLayoutManager` is set. The default branch, which the constructor with type 3 selects, finds the view at `index` in a carousel holder's RecyclerView. It asks the `SnapCarouselRvData`'s snap helper for the distance to the final snap and scrolls by that distance. None of `f`, `g`, `y0` or `C` says what it does, and the target casts point at `ScratchGameSnippet` and `RenderedViewHolder`. Those are probably not the types the snippet and carousel code post with today.

For branch 0, I could keep a call into a static helper on the dispatcher. But the helper's name tells nothing, and all it does is notify the listener. So I'll call the listener directly. First I call the deprecated two-argument `onDrmSessionAcquired(windowIndex, mediaPeriodId)` under a deprecation suppression. Then I call the three-argument form with `index` as the session state. This keeps both callbacks firing in that order, so older listeners that only override the old method still hear the event. I still need to check that `windowIndex` and `mediaPeriodId` are reachable on the dispatcher from this package.

In branch 2 the flag is `stackFromEnd` and the call is `smoothScrollToPosition(index)`. The hard cast to `LinearLayoutManager` stays, so a manager of another kind still fails the cast rather than being skipped. The default branch uses `findViewByPosition(index)` and `getSnapHelper()`. The null checks on the layout manager, the view and the distance stay as they are. Missing entries in the distance array still count as 0, so an empty array gives no scroll.

The type changes ripple outward. The type-3 constructor now takes a `HorizontalListViewHolder`, so every caller that builds this runnable for a snap carousel must pass that holder. Branch 1 casts to `GameSnippetView`, so whoever posts type 1 must hand over that view, and it must expose `scrollView`. The imports follow: the old snippet and `RenderedViewHolder` imports go, and the new ones come in. Sibling helpers elsewhere are getting the same kind of cleanup, so I'll keep the style consistent.

Tests should pin down a few things. Branch 0 calls both acquisition callbacks, old then new, with the dispatcher's window index and media period id, and the state equals `index`. Branch 2 scrolls only when `stackFromEnd` is true. The carousel branch scrolls by the snap distance and does nothing when the view, the layout manager or the distance is missing.